The cards feature is still switched off in the shared base activity. Activities cannot take audio card playback commands (play, change speed, seek), so the audio card player does nothing. Tapping a card in the trajectory or training flows passes the card and destination checks and then opens nothing. A posted-card event is ignored rather than opening the card landing screen. I want cards working end to end again. Every activity should accept audio playback commands and pass them to the injected audio controller. Card navigation should open the card screen, and posted-card events should open the card landing screen.

Right now BaseActivity implements only ContentErrorView and KeyboardHost. Everything tied to cards sits behind PENDING(cards) comments: the AudioPlayerControls interface, the audioController field, the bind call during setup, and the play, setSpeed and seek overrides. The two navigation subscribers unpack a BasicCard and a NavigationDestination, check that both are non-null, and then do nothing, because the CardActivity start call is commented out. The event matcher has no branch for PostCardEvent, so those events fall through unhandled.

The cause is that the cards module is not yet wired back in, and these call sites were parked when it was left out. Now that the card screens, fragments and audio player are being restored, the base activity has to expose the playback contract that the audio card views call through their host. It also has to route card events to real screens again. Dependency injection matters here too. BaseActivityInjector needs its setAudioController setter back, and DaggerAppComponent's injectBaseActivity needs to call it with an audioPlayerController() that comes from the app module's provideAudioPlayerController. Otherwise the field stays null on every activity. The injection imports for the card, video, audio and longread screens come back with this. Other PENDING(cards) pieces such as case cards, chat and the longread page fragment stay parked for now.

For the playback methods I keep the delegate-with-null-check shape. The existing comment says both collaborators are optional and that nothing is bound when they are null. lifecycleDelegate already follows that convention, and it means an activity built without injection, for example in a plain unit test, does not crash. The file imports Preconditions, and I could use it to make the controller mandatory. But that would break the stated "optional" contract and turn a missing binding into a runtime failure in places that never play audio. So play, setSpeed and seek forward the AudioCard, title, subtitle, uri and, for seek, the milliseconds unchanged, and they silently drop the call when no controller was injected. Binding stays next to the lifecycle delegate attach and keeps the same null guard.

For navigation, CardActivity.Companion.start(BaseActivity.this, card, navigation) goes back inside the existing non-null guard in both subscribers, so the guard finally does something. The PostCardEvent branch slots into the ifInstanceOf chain between the duel and URL branches. The old parked code called CardLandingActivity.Companion. The landing activity's start entry point is probably exposed through an object named Launcher now, so I call CardLandingActivity.Launcher.start with the event's card. I still need to confirm that name against the landing activity before building.

There are a few edge cases. The controller's bind receives the activity twice, probably as lifecycle owner and as host, so the controller has to tolerate being bound from every BaseActivity subclass, including ones that show no audio. A card event with a null card or a null destination must still open nothing. Because the controller is provided per activity, playback state should not leak between screens, though that depends on the provider's scope and needs a look.

A test should pin down four things. With no controller set, play, setSpeed and seek are no-ops and do not throw. With a mock controller set through BaseActivityInjector, each call is forwarded with identical arguments. A card navigation event with both values present starts CardActivity, and one with either value null starts nothing. A PostCardEvent starts CardLandingActivity with the event's card.